When the followed-topics list arrives, ItemsListHandler builds the first-page coroutine by hand. It creates a scope, dispatcher, context and start mode and instantiates a separate coroutine class. That launch logic should live beside loadFirstPage so Java callers can start it with one plain call.

Right now ItemsListHandler.invoke checks the list and then calls BuildersKt.launch itself. It passes a fresh CoroutineScope on Dispatchers.getDefault(), EmptyCoroutineContext, CoroutineStart.DEFAULT and a new FollowingGroupItemsCoroutine wrapping the activity and the list. So the handler knows every coroutine detail, and a separate coroutine class has to exist just to bridge from Java into the suspend loadFirstPage. I plan to add a top-level launchFirstPage(activity, list) in the same file as loadFirstPage. It opens a CoroutineScope on Dispatchers.Default and launches activity.loadFirstPage(list). The handler then makes one static call through the file's Kt class, which I expect to be FirstPageLoadContinuationKt.

The dispatcher and the unscoped lifetime stay the same, so behaviour should not change. The job is still not tied to the activity lifecycle, as before. loadFirstPage already switches contexts with withContext, so starting on Default is fine. The handler's import changes, and FollowingGroupItemsCoroutine probably becomes unused and needs a look. A test should confirm that invoking the handler still runs loadFirstPage with the same list.